The delivery document editor still reads the customer's short name and tax number through old accessor names (getShortName, getTaxNumber). The customer model now exposes these as getAbbrevName and getNip, so the editor no longer matches the model. It should fill its short-name and tax-number fields with the same data as before, through the current accessors, so the delivery screens build against the updated contractor API.

Today DeliveryDocumentEditor4 fills shortNameField from getCustomer().getShortName() and taxNumberField from getCustomer().getTaxNumber(). It does this in two places: once when the fields are built, and again after session.showTab(suppliersHandle, true), when the supplier is refreshed along with supplierArea and before the export to the selected file. The customer accessors are being consolidated. The other delivery editors and selectors move to getAbbrevName for the short name and getNip for the tax id, and elsewhere getTaxId goes to getNip and getAddress to getFullAddress. This editor has to follow or it falls out of step with the model.

I could keep the old names as deprecated delegates on the customer type. The sibling editors call the new names directly, though, and several old names (getTaxNumber, getTaxId) would otherwise map onto one accessor. So I switch both call sites here and keep the fields' behaviour unchanged: still non-editable and non-focusable. I should check that getNip returns the same value getTaxNumber did, and how each handles a customer with no tax number, since the field shows whatever string comes back. A test should confirm that after a supplier is chosen, both fields show the customer's abbreviated name and NIP, both on creation and after the refresh.